Default values set in the options for new records only fill fields that start out empty. Fields every new video already has a value for, such as copies (1), never take the configured default. A configured default, for example copies 3, should replace that built-in value when defaults are applied.

At present, ColumnDetailPanel fills each editor of a new record (mediaId == -1, with default.apply on) with the "default.<key>" setting only when record.getShownText(i) is empty. A new video already shows values like copies 1, owned and no, so defaults for those columns are silently ignored. The emptiness check is the cause. I'm changing the condition so it asks whether a non-empty default is configured for the column, rather than whether the record's own text is empty. That way an unset default still leaves the record's value alone, while a set one overrides it. The default.skip.<key> check stays as it is. Existing records are not affected, because the mediaId == -1 guard still applies.

The test in VideoCatalogueTest that already checks the SERIES default should also set default.COPIES to "3" and assert that the COPIES text field shows "3". That pins down the override of a value the record already has. The existing SERIES and user-field assertions should keep passing.